The column grid layout manager is confusing to read. Its constructor and its span computation take an integer called `columnWidth` or `columnWidth_dp`, but the value is really a column count. The code uses it as a span count and divides the screen width by it. The loop variable for extra columns is misleadingly called "prev". There is also a dead else branch that reads the recycler's width and throws the result away. The API-level check uses a bare 16 instead of a named version constant. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `computeSpanCount` takes a number it calls `columnWidth_dp`. It returns that number unchanged when the recycler reference is gone, when the view has no width yet (after adding a `SpanCountListener`), and in portrait. In landscape it divides `DisplayUtils.getScreenWidth(context)` by that number to get a target column width in pixels. It then tries adding 0 through 8 extra columns to find the count whose width is closest to the target. So the parameter is plainly a column count, and the `_dp` suffix and "width" name are just wrong. The constructor passes its `columnWidth` argument straight into `GridLayoutManager`'s span-count slot too. I'll rename both to `spanCount`.

The loop variable `prevColspan` holds the number of columns added on top of the input, not a previous colspan. The real "previous" value in that loop is `prevWidthDiff`, so the name clashes. `extraColspan` describes it correctly. The portrait else branch only calls `recycler.getWidth()` and discards the result. It has no side effect worth keeping, so I'll delete it rather than try to give it a use. Portrait still returns the input through `bestColspan`.

In `SpanCountListener.onGlobalLayout`, the check `SDK_INT < 16` selects the older `removeGlobalOnLayoutListener`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the branch stays the same and the intent becomes readable. I considered pulling the branch out into a helper, but that is more than this cleanup needs. I'm leaving the existing divide-by-zero caveat alone. Callers still have to pass a positive value, and the comment now matches the renamed parameter. The same kind of naming fix applies to `CustomCheckboxPreference`, whose constructor spells its context parameter `contexxt`. I'll correct that alongside.

All of this is meant to keep behaviour identical, so a test should lock that in. It should check that the same input returns the same span count in landscape with the example figures from the comments: a 1920 px screen, an input of 4 and an 1800 px recycler should still give 4. It should also check that portrait and the unmeasured-width path return the input unchanged.